Across the app, code that reads items from list-style response beans has to cast every element back to its concrete type, such as ReporterBean, MainMessageItemBean or SiteInfoResponse. This is noisy and brittle. The list accessors should return correctly typed elements so callers can drop the casts and mistakes show up at compile time.

Today the map fragment loops over reports.getList() and casts each element to ReporterBean before reading its position, and it casts again when it puts the single reporter's username on the bubble. The same pattern shows up in TransferTrialActivity's audit chips, MainNotifyHolder and SitePagerAdapter. The casts are probably needed because the shared list/response wrapper exposes its list with a raw or Object element type. The real fix is to make that wrapper generic, or to give each bean a typed list, so that getList() and getCommAuditList() return List<ReporterBean> and similar types. I prefer that to keeping the casts or adding per-type helper methods.

Once the wrapper is parameterised, the call sites only need the cast removed. The behaviour stays the same, including the size() == 1 && searchType == 1 branch and the position split. The declarations of reports and the other fields, plus presenter and callback signatures, probably need type arguments. Any remaining raw usage still needs a look. A compile check is the main test. Beyond that, I should confirm that markers and the name bubble still render from a typed list.